The AppUpdater code compares against bare numbers: 24 for the Android API level check before sharing the downloaded file, and 200 for the HTTP response code. Readers have to know what these numbers stand for. They should be replaced with the named platform constants so the code explains itself, and the behaviour must stay exactly the same.

In AppUpdater, the install path builds a Uri from the file and then checks `Build.VERSION.SDK_INT >= 24` to decide whether to share the file through the app's ".provider" authority. The comment already says "API 24", which is Android N. Separately, the fetch code opens an HttpURLConnection with GET and reads the body only when `getResponseCode() == 200`. Both values are correct, but they are opaque. The same cleanup is going through the rest of the app, for visibility values, orientations and toast lengths, so this file should match.

I'll use `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so the `>=` bound and the equality check behave as before, including on exactly API 24 and on any response other than 200. Both classes are probably already imported, since `Build` and `HttpURLConnection` are used right there. No tests should need to change. Any existing check on the provider branch or the download success path should still pass unchanged.